In the dynamic shortcut activity, the running total of shortcut clicks is stored in a variable named `clickTime`. It is a count, not a time. The name misleads anyone reading the rating-prompt threshold or the analytics parameters. The local should be renamed so its meaning is obvious, with no change in behaviour. It is part of a wider naming cleanup.

Today the activity reads the stored value under `CLICK_COUNT_KEY` from `EventLogger`, adds one, and writes it back. It keeps the result in a local called `clickTime`. That value is sent as a parameter in the click analytics event. It gates `ShortcutLauncher.showRating` when it is at least 3, and it is sent again in the later completion event. The value is clearly an incrementing count, so "time" suggests a timestamp or duration it never holds. I'll rename it to `clickCount` to match the key it comes from.

The completion event further down reads the same local, probably from inside a lambda, so that reference must change too or the build breaks. The `>= 3` comparison and the stored key stay exactly as they are. No user-visible behaviour should differ. The same kind of cleanup is going into other activities (`param2`, `b`, `mTabLayout`). A test only needs to confirm that the rating prompt still appears on the third click and that both events carry the same count as before.